The file-copy helper in FileUtils leaks both file streams whenever reading or writing fails partway, because they are closed only on the success path. Repeated failures can exhaust file handles or leave the destination locked. Both streams should be closed however the copy ends.

Right now the copy method opens a FileInputStream on sourceFile and a FileOutputStream on destinationFile inside a plain try. It loops over a 1024-byte buffer and closes both streams only after the loop finishes. Any exception from read or write jumps to the catch, which rethrows a RuntimeException without closing anything. The same leak happens if opening the output stream fails after the input stream is already open. I'll declare both streams as resources of a try-with-resources. That closes them in reverse order on every path, including a failure while opening the second one. It's cleaner than a hand-written finally with null checks and nested closes. The explicit close calls then go away.

The catch stays as it is. A failure in close is still caught and rethrown as the same "[writeFile is error.]" RuntimeException. I'm not touching the null checks earlier in the method. A test should force a write failure and check that the source file is no longer held open afterwards. It should also check that a normal copy still produces identical bytes.